The main screen has no way to ask the user for feedback. We want it to show a feedback prompt once, only while a pending flag in the settings says one is due, so we can collect user opinions without nagging people repeatedly.

MainActivity already decides whether ad containers are visible and shows things like exit, rate and notice dialogs, but nothing in it brings up a feedback prompt. The dialog package in the ui tree, next to MessageDialog, is the natural home for the new dialog. I want MainActivity to expose one public entry point that callers can invoke without checking any state themselves. The "once while pending" rule stays inside the dialog's own static helper, showOnce, which reads and clears the settings flag. That keeps the activity thin and lets other screens reuse the same guard instead of copying flag logic into MainActivity.

For now I pass an empty string and a null listener, so the helper must accept both without failing. Where this method gets called still needs a look, probably from onResume or after a scan finishes. A test should confirm the dialog shows when the flag is set, stays hidden when it is not, and does not show a second time after the flag is cleared.